On the supplier edit screen, saving can quietly damage a record. If the created-date text does not parse, the saved record goes out without its original creation date. A supplier already flagged as synced to the national platform is saved as not synced when the unit-type field holds the stored value rather than the display text. When the region lookup returns a malformed reply, nothing tells the user it failed. Saving should keep existing values, and a failed region lookup should visibly say so.

When the supplier is loaded, the created date is formatted with sdf into et_Upd_Created, but syncAddData itself never receives that date. On save, the text is parsed back. If parsing throws ParseException, the failure is only logged, so created stays unset on the object that gets submitted. The simplest fix is to set created on syncAddData from data.getCreated() at load time. A successful parse still overwrites it with the edited value, and a failed parse keeps the stored date. I prefer this to adding a fallback branch inside the catch, because the object then carries the right value from the start.

The unit type follows the same pattern. The save logic only maps the exact text "国家平台同步" to "1", and everything else becomes "0". The load path clears the field when the value is null or "null", and otherwise probably writes the raw stored value, which can be "1". A record already marked "1" would then flip to "0" on any save. I will accept "1" alongside the display text. Blank and anything else still map to "0". I still need to check how the load branch renders other values, so that "0" round-trips unchanged.

In the region request, the catch for a malformed reply only prints the stack trace. I will call hideLoading() there as well; repeating it should be harmless even if the dialog is already gone. I will also show a "获取地区失败" toast so the user knows why no choice list appeared. Tests should cover four cases: saving with unparseable date text keeps the loaded date, a loaded "1" saves as "1", a blank unit type saves as "0", and malformed region JSON shows the toast without opening a list.